The Q&A details screen no longer builds, because its presenter asks for comments, answers and the follow action by names the current API services probably no longer declare. It needs to call the services the app now sets up, so that the screen compiles and still loads and acts.

Today, `loadComments` and `loadAnswers` in `QaDetailsPresenter` call `questionApi.getComments(questionId)` and `questionApi.getAnswers(questionId)`. `followQuestion` calls `postApi.likePost(6, postId)`. `ApiRequests` now types `questionApi` as `MessageApi`, `postApi` as `IndexApi` and `userApi` as `UserApi2`. Those old method names probably no longer exist on those interfaces. The post detail presenters have already moved their likes to `userApi.support(type, id)`. I plan to follow them: `followQuestion` will call `userApi.support(6, postId)`, and the loaders will call `questionApi.followQuestion` and `questionApi.cancelQuestion`. I am not adding alias methods to the service interfaces, which keeps the approach consistent with the other presenters.

Request codes 2, 3 and 577 stay the same, along with the null extra and the `view.onEmpty()` calls, so the result dispatch in the rest of the presenter is untouched. Two things still need checking. First, `followQuestion` and `cancelQuestion` do not read like comment or answer endpoints, so I need to confirm what they return. Second, I need to check that what the case handlers for 2 and 3 expect matches those replies. A test should show that each method sends its request under the same code, and that the replies reach the view as before.